Vehicle's parcel code reads and writes its two dates (the registration date and the auto-removal date) through a separate date helper in the `parcels` package, while the other parcelable models, such as Trip, use the shared parcel helpers in `app.clicks`. I want Vehicle to use the same shared helpers, so that dates are encoded one way across all parcelled models and there is a single place to maintain.

Today Vehicle's CREATOR reads the state ordinal, the rego, then `dateRegistered` through `ParcelDates.readDate`, then nickname, id, the rental flag, and finally `autoRemovedAt` through the same helper. `writeToParcel` mirrors that order with `ParcelDates.writeDate`. Trip's Overdue, Disputed, Rejected and Cost already go through the `app.clicks` helpers for dates and BigDecimals. Having two date helpers means two encodings to keep in step. I can't tell for sure whether they write identical bytes, so the safe fix is to have Vehicle call the shared one, `ParcelUtilsKt.readDate`/`writeDate`, from Java.

I only swap the helper calls. I keep the field order, the API 29 split for the rental flag (a boolean from 29 up, otherwise the "true"/"false" string), the -1 written for a null state, and the `checkNotNull` on rego. Both dates can be null: the constructor takes `dateRegistered` and `autoRemovedAt` without a check. So the shared `readDate` has to return null for whatever `writeDate` writes for a null date. I should confirm that in the helper before relying on it. Trip adds `!!` only where its own fields need a value.

On the Kotlin side, Trip's calls change from extension form to plain calls on `readDate(parcel)` and `writeBigDecimal(out, …)` to match how the helpers are now imported. Whether `ParcelDates` still has any callers still needs a look before it goes. A test should round-trip a Vehicle with both dates set and with both null, and check that each date and the later fields (nickname, id, rental flag) come back unchanged.